Code across the project is littered with explicit downcasts at call sites. They appear on presenters, saved state, library-made presenters and views, and on findView/get lookups. The casts are noise that hides intent. When types change, they can also fail at runtime instead of at compile time. The accessors should already return the precise type, so that callers in this dialog and elsewhere can drop the casts and still compile cleanly.

In LuckySpinnerRushDialog, calls such as findView("mainTabBox", UIXTabs.class), findView("mainTabButtonContainer", UIXTable.class) and get("trainRewardsScroll", UIXScroll.class) first cast the dialog's presenter field to RushPresenter before calling them. The dialog also casts controller.getSaveState() to QuestRushStateModel. These casts are there because the field and the getter are declared with a wider type. The fix belongs in the type declarations rather than at each call site. Lookups that take a Class argument should be generic and return that type, and views should be typed by the presenter's generic parameter. The state accessor in ARushController should return its state-model type parameter, and the dialog's presenter should be typed as RushPresenter.

Once the types are right, every cast except the getController() one becomes redundant and should go: in this dialog, in QuestRushController, in the ASM systems, in NewsItemPresenter and in LuckySpinnerRushPresenter. The UIXTable import in QuestRushController may become unused. The getController() cast to LuckySpinnerRushController probably still needs a look, because a subclass type may not be expressible there. Behaviour must not change: a null from findView still skips the bounce, and a null saveState still returns early. The main check is that the build compiles without casts or unchecked warnings. An existing test that finds a tab button by its key index would confirm that the lookups still resolve the same views.